Throughout the app, the results of view lookups and adapter data reads are explicitly cast to the type they already have, for example `(AppCompatTextView) findViewById(...)` or `(RestaurantRoom) mAdapter.getData().get(position)`. These casts are redundant, clutter the code and raise lint warnings. The goal is to drop them across the project's activities, adapters and dialogs without changing behaviour.

In the room-manage activity, the item click handler casts `mAdapter.getData().get(position)` to `RestaurantRoom` before storing it in `mRestaurantRoom`. The popup setup casts each `findViewById` result to `LinearLayout` or `AppCompatTextView`. `findViewById` is generic in current SDKs and infers its return type from the assignment target. `getData()` on a typed `BaseQuickAdapter` probably already returns a list of the element type. So the casts add nothing. The same pattern appears in the staff-manage, star-customer and room-type activities, in several adapters using `helper.getView`, and in `TimeViewDialog`. I'll sweep all of them together rather than file by file.

The one thing to check is that each adapter field is declared with its concrete generic parameter and not as a raw type. If `mAdapter` were raw, `get(position)` would return `Object` and dropping the cast would not compile. The compiler catches that case, so a build is the real test. Runtime behaviour does not change, because the checked casts are only moved into inference. A quick manual check should confirm that the popup still opens with the tapped item's name and that the edit and delete actions still act on the stored item.